Two methods in TokenClass, the decrypt one and the inquiry one, store the Gson-serialized response in a throwaway local variable and then return it on the next line. It is needless noise and a static-analysis warning. Please tidy it up without changing what either method returns.

Both methods build a request, call FDConnectUtils (decryptMsg in one, inquiryTxn in the other) and serialize the response object with gson.toJson. The result goes into a local, decryptResponse in one and inquiryTest in the other, which is returned right away. That temporary adds nothing. The name inquiryTest is also misleading, since it suggests test code. Returning the toJson call directly removes both locals and makes the two methods read the same way.

I'm keeping everything else as it is. The Gson instance, the request construction and the full-object serialization stay the same, and the comment about the whole response being written still holds. Behaviour is identical, including when the util returns null, because toJson gets the same argument either way. Any existing test that checks the JSON string returned by each method should pass unchanged. No other code needs to change, because the method signatures stay the same.